The generated data-binding classes in the student app get their default binding component from an unclear helper, `x31.d()`, imported from the `unnamed` package. Some sibling bindings use a different helper, `BindingDefaults.getDefaultComponent()`. This makes the classes hard to read and ties them to a helper of unknown purpose. Every binding should obtain its default component from the standard data-binding library, so all bindings behave the same and are easy to understand.

`LayoutUpskillClassMoreBinding` has three convenience entry points: `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each forwards to the overload that takes a binding component and passes `x31.d()` as that component. The comments describe it as "the default component from x31.d()". Nothing in the file explains what `x31` is. Other bindings in the package do the same job through `BindingDefaults.getDefaultComponent()`. So the same concept is reached through two differently named helpers, and neither is the library's own API.

The library already provides this as `DataBindingUtil.getDefaultComponent()`, and the component-taking overloads accept its result. I will import `androidx.databinding.DataBindingUtil`, drop the `unnamed.x31` import, and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. I will also update the comments so they name the real source. I am not renaming or tidying `x31` itself. That would keep a project-local indirection that may diverge from whatever the library sets through `DataBindingUtil.setDefaultComponent`. Whether `x31.d()` did anything beyond returning that default still needs a look before I remove every caller.

The same edit goes into the other bindings in the package, including the ones using `BindingDefaults`. Afterwards I should check whether `x31` and `BindingDefaults` have any callers left. A test should pin down two things. First, inflating and binding through the convenience methods gives the same result as passing the library default explicitly. Second, `bind` on a view from another layout still fails at the cast, as the comment says.